The party page's actor holder class has an opaque name, ViewsH1, that says nothing about which screen it serves. That makes PartyPage and the match-retry callback harder to read and search. It should carry a name that plainly ties it to the party page, with behaviour unchanged.

Today PartyPage keeps a `ui` field of type ViewsH1. In `bindUI` it copies the group from "ui/page/party_page.xml", then fills that holder's labels, groups and buttons through `findActor` casts. RandomUsersCallback also reaches into `target.ui` through a ViewsH1 local to toggle `normalGroup` and `matchingGroup` when it retries a match. Where the name ViewsH1 comes from is unclear. Its own doc comment already says it holds the party page's actors, so a name like PartyPageViews states its purpose directly.

I am renaming the class in `app.rank.view` and updating every reference in the same step: the import, the field type and the local in `bindUI` here, and the import and local in RandomUsersCallback. I considered only commenting the old name, but that leaves every use site unclear. The fields and `findActor` lookups stay exactly as they are, so null-on-missing and cast-failure behaviour does not change. I still need to search the project for any other ViewsH1 references. A build that compiles, plus the page binding and the match retry behaving as before, is the check that matters.